Alarms sent to the watch come out wrong: each alarm's time, repeat days and slot number are computed, but the hex for each alarm written into the outgoing command does not reflect them. Each alarm should be sent as its own encoded value, so the watch actually gets the alarms the user set.

In the alarm loop of SendData, I pack year (minus 2000), month, day, hours, minute, the alarm number and the weekday mask into one long, alarmData. The loop never uses that value, though. It appends ByteUtil.bytesToHexString(bytes) to cale, and bytes is not filled from alarmData anywhere in the loop. So whatever bytes holds at that point goes out for every alarm, probably something left over from earlier in the method. The encoding is done, but its result is thrown away.

The highest field starts at bit 34, and a year offset below 64 keeps everything within the low 40 bits. So the alarm fits in five bytes. I'll take the last five bytes of ByteUtil.longToByte(alarmData), indices 3 to 8, which puts the most significant byte first. I still need to confirm that longToByte returns eight bytes in big-endian order. If it doesn't, that slice is wrong. A year of 2064 or later would overflow into bits that get dropped. A test should build a known alarm and check the exact five-byte frame the fake watch receives.